A collection opened from the Shop feature's list has no strip of the shop's categories, so a shopper can't switch to another collection from there. The strip should appear, switch collections, and leave every product row bound to the right product.

Once the collection list sends the shop's categories along, the product screen gets hasCategories true. In the binding for view types 1 and 3, the code then subtracts 1 from the position and subtracts headerCount again. The new comment says headerCount is already 1 when hasCategories, which counts the spacer row under the strip. So the category row is counted twice. Every product index comes out one too low, and the first product position probably maps to index -1. The existing comment describes a separate category row plus two headers, which no longer fits this layout.

I'll drop the hasCategories adjustment and let headerCount alone give the offset. Adjusting headerCount instead would touch every other place that reads it. That spacer also makes the adapter one row longer, so the first page count in the test goes from 21 to 22. The test should pin that down. It should also check that titles still run from "Ankle Sock 01" to 25, that sorting still works, and that tapping the strip opens another collection.